The "login expired" response code, 1000, is written as a bare number in this fragment's stats failure handler and in several other screens. Each copy has to be found and kept in step by hand. Every screen should recognise that code from one shared definition, so they stay consistent when it changes, and logout behaviour should stay the same.

In the stats request's onFailure, the fragment calls super.onFailure and then compares code against the literal 1000. On a match it calls doLogout, which the comment says does nothing when the user is not logged in or the fragment is detached. The same literal, sometimes written 1000L, is repeated in MyPowerFragment, MedalActivity, MedalListActivity, MyPowerActivity, MyQuanZiPowerActivity, MyFragment and MyFragmentNew. The meaning "session outdated" lives only in comments there.

I'll replace the literal with ErrorCode.LOGIN_OUTDATE from the model package and update all those callers together, rather than adding a private constant per class. A per-class constant would only move the duplication around. I still need to confirm that LOGIN_OUTDATE equals 1000. I also need to check that its type compares cleanly with both the int and the long code parameters, which widening should handle. Those checks keep behaviour identical. A test should pin that code 1000 triggers doLogout, or clearUser in the MyFragment variants, and that any other failure code leaves the stored user alone.